Unit types carry no spawning rules today. Nothing says whether pieces of a type can appear by a random strike, or whether the type is in use in the game at all. Nothing records which projects an actor must hold before pieces of a type can come to it, or which actors have owned such pieces. Nothing decides whether a new piece may stand on a given tile. Spawning logic needs all of this on the type, so it can decide where and to whom new pieces go.

Right now UnitType holds identity, civ and the out enhancement, plus the position component reached through hasPos and pos. It has nothing about spawning. I'm adding a "[spawning]" section with two flags, randomSpawn and available. I default available to true so existing types stay in use unless told otherwise. Next to them go two grouped parts. Ownership is a static nested class. It keeps a Project array as the requirement, empty by default, and an ObjectSet of app.model3.Unit owners; register skips a null owner so callers need no guard. Placement is an inner, non-static class on purpose, because allows has to read the enclosing type's hasPos and pos. A type with no position component allows any tile. Otherwise it defers to pos.canStopOn(world, tile). I'm keeping a restricted flag there too, meaning a new piece needs an accessible site next to it. Both fields are final so callers can't swap them out.

Elsewhere, Unit gets meets(Project[]), which wraps allDefeated. The requirement check then reads naturally as owner.meets(type.ownership.requirement). The rest of the spawn flow and how these fields get loaded and saved still need a look. Tests should pin down a few things. A null owner is not registered, and the same owner registered twice is kept once. allows is true for a type without a position and follows canStopOn otherwise. available starts true.